The share dialog class in app.dialog is named InviteShareDialog2. The name says nothing useful. It is the general image share sheet, and it is also used outside invites, for example from picture view and the content detail screens. It should get a name that says what it does, with every caller and test updated to match.

Right now PhotoFragment opens InviteShareDialog2 with the image path when storageGranted is true, and otherwise saves the image to the gallery through ImageLoader.saveImage. The dialog's own doc comment calls it an image share dialog, with content used as the image path for shares and as the text for copying. Only the invite constructor turns on the mini program row. The "Invite" prefix and the "2" suffix are misleading for most callers. The fix is a plain rename to ImageShareDialog. The three constructors keep their current parameters and the same "picture_view" and "invite" flags, so behaviour stays the same. I'm not merging or reworking the constructors.

Every reference has to move with the rename. That covers this fragment's import and call, BaseContentBrowseActivity, BaseContentDetailActivity, PosterReleaseActivity, PostersInvitationActivity, and PosterTest, which looks up the dialog by class. In the browse activity I'll also drop the "2" from the local variable name. I still need to search the project for other callers. The existing PosterTest already checks the real flow: tapping share opens the dialog, and "复制链接" gives the "复制成功" toast. It should pass unchanged apart from the class reference.